The server-backed UI tests are cluttered with helper-class prefixes. Every screen step goes through `Screens.next`, `Screens.started`, `Screens.withText` or `Screens.toast`, and signing in goes through `SignedIn.as(this, …)` and `SignedIn.link`. Message lookups go through `Screens.lastMessage(this, …)`. The tests should read as plain steps, with these helpers called directly and without passing the test instance around.

Right now every test that extends ServerTest drives the app through static helpers on two separate classes. `Screens` covers screen transitions, view lookup, toasts and the last message sent to a user. `SignedIn` covers logging in and building in-app links. Some of these helpers need the running test. That is why `Screens.lastMessage(this, "dewi")` and `SignedIn.as(this, …)` take `this` as an argument, probably so they can reach the server the test talks to. The result is noise in every line and an API that is easy to misuse.

Since all these tests already extend ServerTest, I plan to make the helpers reachable from the base class. The screen helpers `next`, `started`, `withText` and `toast` will be callable without a prefix. `lastMessage` and the sign-in helper become instance methods that use the test's own server state, so the `this` argument goes away. I am renaming `SignedIn.as` to `signInWithStartupData`, because a bare `as` would say little once the class name is gone, and it still returns the token the PIN test uses. This touches the base class and the old helper classes, which I still need to look over to check nothing else uses them. It also touches every test that calls them: startup, verifications, forgot-password, register, shipping address and transaction PIN. Behaviour must not change. The existing assertions on intent flags, toast text and the OTP flow stay as they are and are the check.